Several failure paths in our HTTP helper leave callers hanging or the user uninformed. When the server replies with JSON that has no "code" field, or with an error that carries no "msg", the listener is never told, so loading states never clear. A failed download fails silently. Detecting a document's file extension also misbehaves: it can return a whole URL path segment or a query-tainted string, throws when no dot is present, and leaks responses and clients. The goal is that every failure reaches the caller or the user, and that extension detection returns a clean suffix or nothing.

In startRequest's response handling, the branch for a missing "code" shows a toast and returns without calling the listener. The error branch calls onRequestErro only when "msg" is non-empty, so an empty message ends in nothing. Either way the caller's onRequestFail never fires and any spinner or retry logic stays stuck. I'll call linster.onRequestFail(code) in both places. That reuses the existing callback, so every screen gets cleanup for free without new plumbing. In the download method the catch only prints the stack trace, so I'll add a ToastUtil "下载失败！" message there to match how other errors are surfaced.

The file-suffix lookup builds a fresh OkHttpClient on every call, which spins up its own connection pool and threads each time. I'll keep one static client and reuse it. The Response is never closed, which leaks the connection, so I'll close it right after reading the headers and final URL, since nothing later needs the body. The fallback takes everything after the last "/" of realUrl.toString(), so the query string is included and the result is a file name rather than a suffix, even though the variable is fileEndName. Using encodedPath() drops the query. I then take the substring from the last "." of the last segment, and only when a dot exists, so fileEndName keeps whatever value it already had instead of picking up a bogus string.

For content-disposition, substring(lastIndexOf(".")) throws when there is no dot and keeps trailing quotes or parameters such as filename="a.pdf". I'll guard the index and split on quotes, semicolons and whitespace, then keep the first piece. Tests should cover a header like attachment; filename="x.pdf" giving ".pdf", a header without a dot not throwing, a URL with a query giving only the path extension, a dotless path, and onRequestFail firing for a JSON body that has no code.